The theme settings screen still refers to its light/dark mode row by an outdated binding name that probably no longer matches the row's id in the layout. Because of this, the screen cannot wire up that row. The row should show the saved mode and open the mode picker when tapped, as it did before, under the row's current name.

In init, the screen reads the saved mode. For -1, 1 and 2 it puts the "follow system", "light" or "dark" label on `view.modeItem`. Any other value leaves the layout's default text. It then attaches a throttled click listener that opens a single-choice `ListDialog`. `onThemeModeClicked` copies the chosen adapter item onto the same row and calls `ThemeManager.setMode`; position 0 maps to -1. Screens elsewhere are moving their code to match renamed binding fields, such as `countDownTimeItem`, `versionItem` and `stageSelectItem`. This row is probably now exposed as `darkItem`, so every `modeItem` reference needs to point there instead.

I could rename the layout id back to `modeItem`. I'm not doing that, because the other screens are aligning their code with the current ids, and a one-off rename back would fight that. The change here is a pure reference swap in five places, with no change to behaviour. I should still check that no other code or style still points at the old id. A test should confirm that the screen builds. It should also check that each stored mode shows the right label and that picking an entry updates both the label and the applied mode.